The barcode reader's manual entry screen is out of step with the rest of the module. It takes its field list as plain Parcelables instead of the module's manual entry field model. It reaches the module singleton and the action bar through calls that do not match the APIs the rest of the code uses. Other callers (the plugin, message handler and launcher activity) have the same kind of drift. The screen should accept a typed list of manual entry fields, set its toolbar title and back arrow normally, and talk to the module the same way the other callers do.

Today SEBarcodeManualEntryActivity keeps its fields as an ArrayList<Parcelable>. It reads them with getParcelableArrayListExtra<Parcelable>, and createIntent takes the same loose type. It reaches the module through SEBarcodeModule.instance, a property-style access, in three places: the submit path that calls stopReader, the empty-list error log, and the finish-on-missing-module check in onResume. On the action bar it calls w(...) for the title and s(true) for the up arrow. Those names are unclear and are not the ActionBar methods I expect. The intent is plainly setTitle and setDisplayHomeAsUpEnabled, as the neighbouring comments describe.

The root problem is that the screen's contract has drifted from the module. ReaderConfig stores manualEntryFields as ArrayList<String>, while the message handler and the plugin build lists of ManualEntryField. Other callers use getInstance() in some places and instance()/peek() in others. Since the same model flows from the plugin through ReaderConfig into this screen, I want ManualEntryField to be the one type end to end. For the module accessor I want getInstance() everywhere. I am not widening everything to Parcelable. A typed list lets createIntent reject the wrong payload at compile time. It also lets the adapter, probably, work with hint, type and mandatory directly without casts. ManualEntryField must be Parcelable for the extra to work, and I still need to check that.

Alongside this file, ReaderConfig's field, builder property and setter change to ArrayList<ManualEntryField>. The message handler then needs its parsed list typed as ArrayList rather than List, and its translations map as String values to match the builder. It also uses the property context and the Failed(exception = ...) parameter name. The builder can throw SEBarcodeModuleException on bad help data, so I wrap build() and answer through the callback instead of letting it escape. The plugin switches activate to setStandardMode, uses getInstance, builds an arrayListOf, and reads manualEntries from the result. The launcher activity uses Analytics.logEvent, getInstance, Scan(code = ...), and an IntArray for the field types. I should confirm the receiver reads the type extra as an int array.

Several edge cases stay as they are. An absent or empty field extra still yields an empty list, logs the internal error, and opens the screen anyway. When getInstance() returns null in onResume, the activity finishes without a result, so the caller sees RESULT_CANCELED. On submit, getInstance() may also be null, and the safe call simply skips stopReader. An empty translated title falls back to the string resource, and an empty submit label leaves the layout text.

A test should launch the activity with a ManualEntryField list built through createIntent. It should check that the fields arrive intact and that the title falls back when the translation is missing or empty. It should also check that the home-as-up affordance is enabled, that submitting returns RESULT_OK with a ManualEntry result, and that the screen finishes without a result when the module instance is gone.